Composable bodies across the codebase cast the incoming composer parameter to Composer, even though it is already typed as Composer. The casts add noise and may draw redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In UndoSeekComposable, both the method that checks shouldExecute and the one that opens the replace group with startReplaceGroup(759876635) copy the composer parameter into a local composerImpl through an explicit (Composer) cast. The cast is an identity conversion: the parameter is already a Composer, so it does nothing at runtime and only clutters code that already needs careful comments about group pairing. The same pattern repeats across many Compose helpers, so I am dropping the cast at every site and not just this file.

I keep the composerImpl local rather than renaming every use to composer. Keeping it makes each edit one line and leaves shouldExecute, startReplaceGroup and the r(false) close untouched, so the group pairing cannot shift. Before removing a cast, I need to confirm the declared parameter type at each site. No new test is needed. A clean compile plus the existing composition tests should show the groups and skipping behaviour are unchanged.